MessageItemHangUp, the chat bubble for a hung-up video call, does not compile. It imports a layout function called WX and uses Alignment.KO and FontWeight.akX, none of which exist in Compose. Please make it build again. It should still show a 24dp call icon beside the label, vertically centred, with the label in medium weight.

Today the file calls Modifier.WX(24.dp) on the icon and sets the Row's verticalAlignment to Alignment.KO. It gives the text FontWeight.akX. None of these are real Compose members, so the file fails to build. I have to pick the real API each one should be. The single dp argument on a 24dp icon points to size. For a Row holding an icon and one line of text, CenterVertically is the natural vertical alignment. Medium fits a 16sp label, and it matches the weight the sibling message composables use. I could keep the odd names by defining local aliases, but that would hide the standard API from readers, so I use the real members directly.

The same unclear names turn up in other chat composables such as MessageItemShareRoom, and they need the same fix there. Nothing about behaviour changes: isOutgoing still picks the highlight colour for both the icon and the text. The main check is that the module compiles. A screenshot test could pin the 24dp icon and the centred alignment.